The profile screen's analytics calls read as if they were video playback callbacks: onBufferStart, onBufferEnd, onStall and onRecover. In reality they log the profile and settings screen views and the sign-in and invite taps. Anyone reading or extending the fragment cannot tell which event fires where. The calls should be named after the events they actually send.

In ProfileScreenFragment, onResume calls analytics.onBufferStart. The settings navigation click calls onBufferEnd, the share-with-friends label calls onRecover, and the debounced sign-up/sign-in button calls onStall. These names come from the BufferingObserver interface. Its implementation, ProfileScreenTracker, maps each one to a single fixed event: profile_screen, settings_screen, signin_clicked and invite_from_profile. The behaviour is correct; only the names mislead. The interface's own doc even talks about timing buffering, which has nothing to do with these events.

I'm renaming the interface methods to trackProfileScreen, trackSettingsScreen, trackSignInClicked and trackInviteFromProfile. I'm updating the tracker and these four call sites to match, and rewriting the doc comments. Wrapping the old names in new helpers would leave the confusing interface in place, so I'm not doing that. The shop logger interface has the same problem, so I'm giving it the same treatment, and I'll fix comments that reference the old names. Each call site must keep firing the same event as before. A test should check that each fragment action still produces its original event name and parameters through a fake AnalyticsTracker. I'll also check for any other BufferingObserver implementers or fakes that still need updating.